During content-provider startup, the shared app scope in io.sentry.config.a_2.b is only created partway through onCreate, but component look-ups that run earlier already read it. They can find it null and crash or misbehave at launch. The scope should exist before anything in startup reads it.

In onCreate, the provider records AppStartMetrics, grabs the context, and then runs several setup steps: WorkScheduler.initialize, an AppDatabase, and look-ups that reach networkConfig, errorTrackerFactory and dependencyProvider. Only after that does it check io.sentry.config.a_2.b for null and build an app.imagecache.AppComponents from the context. The comment assumes nothing reads the scope before that point, but the earlier component look-ups already do. If a_2.b is still null when they run, startup breaks. The fix is to move the null-check and construction to right after the context is obtained. I keep the guard, so a scope that is already set is not replaced. The later code that reads precedingAppXScope and calls settings() and getServiceLocator() stays as it is.

I would rather hoist the construction than add a null fallback at each reader, because one early initialization covers every reader. AppComponents now gets built before WorkScheduler and the database exist. I still need to check that its constructor does not depend on either of them. A test should run the provider's onCreate with a_2.b unset and assert that it is non-null before the first component look-up, with no null failure. A second test should pre-set a_2.b and confirm the existing instance is kept.